The app-start check in AppStart is no use while the app is only partly in the build. It resolves the manifest's launcher activity and follows the chain of screens it opens. As soon as any screen in that chain has no class in the build yet, the check dies with an exception instead of reporting anything. I want it to keep going when the launcher is missing by starting the first manifest activity that does exist. When a later screen is missing, it should stop there. In both cases it should print which screen is absent, then report whatever screen was reached and its texts.

Today AppStart queries the package manager for the MAIN intent's activities in our own package and takes the first result as the launcher. It then loops for up to 10 hops: it calls Class.forName on the component name, builds that activity with Robolectric and idles the main looper, and keeps following the next intent. Class.forName throws ClassNotFoundException for a screen that is declared in the manifest but not compiled yet. That single exception aborts the whole run, so nothing useful gets printed.

I'll add a small load helper that wraps Class.forName and asSubclass(Activity.class) and returns null on ClassNotFoundException. Before the loop, if the launcher can't be loaded, I print a note saying so. I then fetch PackageInfo with GET_ACTIVITIES and take the first declared activity whose class loads, starting it with a plain ACTION_MAIN intent. Inside the loop, a null from load prints a "not in the build yet" line and breaks, so the last screen that was shown still gets reported. I prefer catching only ClassNotFoundException over a broad catch around the whole hop, because real failures inside an activity's setup should still surface as failures. The helper also lets the launcher check and the per-hop check share one path.

Edge cases remain. If no declared activity loads, next keeps the launcher intent, the loop breaks on the first hop, and shown stays null. The final println on shown.getClass() would then probably throw a NullPointerException. That case needs a look, perhaps a clear message instead. The manifest's activity order decides the fallback, which is fine for a build-progress check. A test should cover three cases: a missing launcher falls back to a loadable activity, a missing mid-chain screen stops the chain with the message printed, and a complete chain behaves as before.